On the route map screen, the button for opening the route in another map app is only tested for the case where no map app is installed, when it shows "没有找到地图应用". What happens when map apps are present is not pinned down. The user should be offered only real map apps, not every installed app. The chosen app should open on the shop with a readable label and coordinates it understands. If the user asks to remember the choice, later taps should go straight to that app without asking again.

The test class has one case, aWalkSearchThatFailsShowsNoRoutes. It fills ConstantValues.RoutesToMapData with empty bus, drive and walk paths, my point and the shop point, the start name "我的位置" and a hard-coded target name "望京店", and then builds LookForRoutesMapActivity. It checks that the progress bar ends up invisible, and that tapping to_other_map_btn with no map apps installed shows "没有找到地图应用". Nothing covers the path where map apps exist: the chooser dialog, the intent that is sent, or the remembered choice.

I want a second case that drives that path, and it needs a different shop name. So I am moving the whole RoutesToMapData setup and the activity build into a private helper, open(shopName), that returns the activity. The existing test then calls it with "望京店". The new one passes "望京店（东门）", with full-width brackets, to see how the label is cleaned before it goes into the intent. Copying the setup into a second test would let the two drift apart.

For installed apps I will use Robolectric's shadow package manager. I register three packages, each with a PackageInfo and an ApplicationInfo whose nonLocalizedLabel is the package name: com.autonavi.minimap, com.sogou.map.android.maps and com.example.notes. The notes app is the edge case. The chooser must filter by known map packages, not list everything, so the ListView apps_lv in the latest ShadowAlertDialog should hold exactly two items. I won't assume the list order. I find Sogou's index by reading the APP item at position 0 and comparing its getPackageName.

The dialog also needs a "remember" checkbox, which I am probably adding to the dialog layout under the id remember. The test ticks it and then performs an item click on Sogou. After that the dialog should be closed. The next started activity should be an ACTION_VIEW intent whose package is com.sogou.map.android.maps. Its data should start with "geo:39.917" and end with "?q=39.911,116.399(望京店东门)". The 39.917 prefix reflects Sogou expecting Baidu-style coordinates for the geo point, so the shop's coordinates get converted there. The query part keeps the shop's own coordinates, which I take to be 39.911,116.399 from the setup. I assert only a prefix because the converted value has a long fractional tail that I don't want to pin. The label has its full-width brackets removed. The production side still needs a look to confirm that the conversion is applied for Sogou only, and that bracket stripping covers both the full-width and ASCII forms.

Remembering is the last part. When I tap to_other_map_btn a second time, no new dialog should appear, so the latest dialog must still be the same object as before. The started intent should go straight to the Sogou package. Where the remembered package is stored, probably shared preferences, is up to the production code. The test only checks the behaviour a user sees. One open question is what should happen if the remembered app is later uninstalled. The sensible behaviour is to fall back to the chooser, but I am not covering that here.

Alongside this, the nearby-map tests gain a toast check for opening the list with no shops, and a list test for unfolding a shop's other goods. Those are separate, but they use the same ShadowToast and started-activity assertions. For this file, the new test should pin down the filtering to map apps, the Sogou intent's action, package, coordinate prefix and cleaned label, the dialog closing, and the skipped dialog on the second tap.